Several popups and dialogs pass read-only `List` values into adapters, header views and fields that now expect mutable lists. These call sites no longer compile. The PK team invite popup's anchor list should reach its header view as a mutable list, so the build succeeds and the popup behaves as before.

In `PkTeamInvitePopup`, two places pass a nullable `List<PkLiveAnchor>` to `PkTeamInviteHeadView.setAnchorList`. One is the public `setAnchorList`. The other is the spot in the init code where the header is built from `anchors`. The header view's setter probably now takes a `MutableList`, likely because it hands the list to an adapter that edits it in place, so a plain `List` no longer type-checks. The fix that disturbs the least is a null-safe `?.toMutableList()` at each call. That keeps a null input as null and passes a copy instead of the caller's own list. I could widen the header view's parameter back to `List` instead, but the related dialogs make the same kind of change at their call sites, so I follow that pattern.

There is one edge case. Because the header gets a copy, later changes to the caller's list will not show up in it. A test should check that null and empty lists still reach the header without a crash. A non-empty list should still render the same anchors.